The share-to-portal test for markup layers calls internals instead of acting the way a user would. It starts markup through a coroutine, picks menu items on the tool object directly, reaches into the bottom sheet's fragment stack, and sets a group's flag in the view model because the group rows bound nothing.

The test should follow the real path. The user draws a line, renames the layer, chooses the share entry from the layers page's overflow, and ticks a group by tapping its row. The test should then check that the portal item carries the new title and exactly that group. Without this, broken row binding or a missing menu entry would still pass.

Today the test opens map0001 and runs `MarkupModeKt.startMarkup` inside `runBlocking`. It fetches `map.currentEdit` and feeds `RoboMenuItem`s for the markup layers and share-to-portal ids into `onMenuItemSelected`. It then finds the dialog by walking from the activity through the nav host and the primary navigation fragment to the `mapBottomSheet` and its child fragments, and takes the last one. The group choice is made by setting `expanded` on the second `PortalGroupItem` in `SharePortalItemViewModel`, because the row layout bound nothing. So the test proves the upload works but not that a user can reach it or pick a group.

The reworked markup layers test now exposes helpers that go through the real tool: `startMarkup`, `drawLine`, `rename` and `tapOverflowEntry`. `OpenMapTest.openTool` returns the layers fragment. I'll reuse those helpers so both tests drive the UI the same way. The flow becomes: start markup, draw a line, open the Layers tool, and rename the selected layer to "Hydrant survey". Then tap the overflow entry whose text is the share-to-ArcGIS-Online menu title. The share entry probably depends on the layer having content, which is why the line gets drawn first. Renaming also gives the title assertion a fixed value, instead of reading back whatever name the layer happened to get.

Finding the dialog is the fiddly part, because it appears asynchronously. I'll loop until a deadline from `SignInTest.deadline()`. Each pass settles with `IdentifyResultListTest.settle()` and checks whether the last fragment in the layers fragment's parent manager is a `SharePortalItemFragment`. The loop stops once that dialog also has a view, or when the deadline passes. Looking in the parent manager assumes the dialog opens as a sibling of the layers page in the sheet, and that is worth confirming. The wait for `getLayerSelectionEvent` switches from a 100-iteration cap to a deadline from the same helper, so each wait gets its own time budget.

For the list, I keep the check of three entries: the groups header and the user's two groups. I'll also assert on bound text. Row 0's `titleTextView` should show the groups header string, and row 1's `shareItemCheck` should read "Field Crew". A small `text` helper reads a TextView from a view holder, which means the rows must be laid out so `findViewHolderForAdapterPosition` returns something. Tapping the row's itemView should tick its CheckBox, and I assert `isChecked`. That pins down the binding the old comment said was missing.

After pressing OK through the toolbar menu, the status should still be `MarkupShareStatus.Success`. The latest `PortalData` item should be titled "Hydrant survey" with type "Feature Collection". Its groups should serialize exactly as `["grpCrew1"]`. Comparing the whole array, rather than only element 0, catches extra groups being shared, for example if the unticked second group slipped in. That id has to match what the fake portal data supplies for Field Crew, so I'll check it there.

Many imports go away: the coroutine builders, `MarkupModeKt`, `RoboMenuItem`, `FeatureMenuProvider`, `BottomSheetFragment` and the view-model types. View, CheckBox and TextView come in. The test gets a new name, and its class comment now describes a drawn, renamed layer shared from the markup menu.